The comment row binding in this holder has grown a set of fallback branches that blank or reset views whenever user info, the avatar URL or the formatted time is missing. The maintainer wants these fallbacks gone so the binding code only writes views when it has data to show. Rows that do have data must display exactly as they do now.

Right now, when the avatar URL check fails, the code sets person_logo to fs_post_comment_user_logo. When mUserInfo is absent, it clears person_name, resets the avatar, detaches both click listeners and hides classic, manage and wd_mark. When getBeautifulTime() is empty, it sets comment_time to an empty string. The populated paths are a separate matter: the image loader already uses the same drawable as its placeholder, the listeners are attached, and the badges' visibility is set inside the user-info block. I will delete only the else branches and leave those populated paths as they are.

The risk is view recycling. With no resets, a reused holder whose new item lacks user info or a time could keep the previous row's name, avatar, listeners, badges or timestamp. I still need to check whether the layout defaults, an unbind or recycle hook, or the data itself makes that impossible, for example by guaranteeing that user info and the time are always present. A test should bind a full item and then a sparse item to the same holder, and confirm what those views show. It should also confirm that full items render exactly as before.